Building function keys can throw a NullPointerException when the function session's status is null. Also, for LRP authorisation tasks, the default authorise key sometimes still appears, apparently when it was registered more than once. Keys should build without crashing, and no default authorise key should remain.

The Next-key condition calls getStatus().equals("P") on the function session. When the status is null, this throws as soon as the earlier checks let evaluation reach it: there are no more screens, there are more screen sets, and the checker type is 3. Writing the comparison as "P".equals(getStatus()) gives false for a null status. That means Next is still offered, which fits a session that is not pending. I leave the rest of the condition alone. getFunctionSession() itself could be null too, but I am not guarding that here.

In the LRP auth branch, deleteKey(KEY_AUTH) appears to remove only one entry. If the authorise key was added twice, one copy survives. I loop on deleteKey until it stops reporting a removal. That assumes deleteKey returns a boolean meaning "removed something", which I need to confirm, or the loop won't compile or could spin forever. KEY_DECL and KEY_AUTHA get the same single delete as before.

Tests should cover a null status with checker type 3, and an LRP task with a duplicate KEY_AUTH, checking that no KEY_AUTH entry remains.